Every caller of `DispatchServiceHelper.invokeBizService` has to cast its `Object` result to the type it expects. Some also need `@SuppressWarnings("unchecked")`. That is noise in the tests. Calls should assign straight to the expected type, such as a `String`, a `Map<?, ?>` or a nested generic map, with no cast.

Today `returnsTemplatesOfTwoRuleRepos` casts the dispatch result to `Map<String, List<Map<String, Object>>>` and needs `@SuppressWarnings("unchecked")` on the method for it. Other tests do the same. `BillAuditReviewTest` casts to `String` and `Map<?, ?>`, and the generic `call` helper in `ImageAndTemplateServiceTest` casts to `T`. The cause is that `invokeBizService` returns a plain `Object`. I want it to become a generic method that returns whatever type the call site infers. Then the one unchecked cast lives in the helper, and each test just assigns. I could pass a `Class<T>` token instead, but that cannot express a parameterized type like the nested map here, so inference is the better fit.

With the helper generic, I drop the cast and the suppression from this test. The matching casts in the other tests go too, and I should check for any remaining callers. One edge case: a call whose result goes into an `Object` parameter just infers `Object`, so those calls still compile. A wrong expected type now fails with a `ClassCastException` at the assignment, not at an explicit cast, so the behaviour is the same. The existing assertions on `got.size()` and `got.get(r1 + "")` should keep passing unchanged.